The route manager in the navigation services package still depends on UI-layer classes: a UI route controller, a UI route-state listener and a separate active-route wrapper. Several types it uses have also been moved or renamed elsewhere in the project, so it no longer matches them. It should depend only on service- and protocol-level types, keep working with the renamed APIs, and let callers get the active route's data directly, returning nothing when no route is active. Services code should not reach into the UI to manage routes.

Today RouteManager imports RouteController from the UI controller package, RouteStateListener from a UI route-state package, and keeps its active route as an ActiveRoute. In practice the active route is always whatever `state.owner` holds, which is a RouteHolder created when the route set changes. The ActiveRoute type only wraps that, so I can store the RouteHolder itself and have getActiveRoute return it. The controller is used only to push a live route with CHANGED_TO_LIVE_ROUTE. A service-side host, ServiceStatusHost, can play that role, and its method is applyRouteUpdate, not updateRoute.

Other files are moving at the same time. RouteStateListener now lives in the same navigation package, and MapManager imports it from there, so here I only drop the UI import. RouteData has moved to the protocol objects package. Several members used here have new names. The request state's `differs` becomes `hasChanged`, and its stored list becomes `segments` instead of `routes`. The alternatives event's list becomes `alternatives` instead of `candidates`. RouteComparer.collect becomes extractMapItems. The RouteSetup for a new holder is now built from `main.response` and `main.response.kind`, not from settings and request options. That is probably because those values now live on the response, and I should confirm the constructor's parameter order against its definition. None of this changes behaviour. A new holder is still created only when the set of routes has changed, and the list is still stored every time so the next comparison uses the latest one.

Callers now want the active route's data. Without help, each of them would reach through the holder into the route definition and repeat the null handling, so I'm adding a synchronized accessor on the manager. It uses the existing getRoute, which already returns null when there is no active route, and it returns null for the data in that case too. Making it synchronized matches getActiveRoute and avoids reading a half-replaced active route.

For edge cases: onLiveRoute still assumes the controller is set before live routes arrive. Removing an alternative still updates the active holder only if the route was really present. Any remaining users of ActiveRoute, or of RouteManager.controller typed as RouteController, need a look so they compile against the new types. Tests should check that the data accessor returns null with no active route and returns the route's data once one is set. They should also check that an unchanged route set reuses the same holder while the stored list is still replaced, and that a live route reaches the host with CHANGED_TO_LIVE_ROUTE.